Menus built from permissions and station types show the wrong functions. A staff permission grant pulls in every active function tied to the granted module, even ones of another menu type or another domain. A station type's function list ignores the requested domain and still includes functions whose station-type link has been switched off. Only active links should count, and only functions matching the menu type and domain being built should appear. Otherwise users see entries from unrelated menus or domains, and revoking a station-type link does nothing.

Three lookups in this DAO decide which functions reach a menu. Two staff-permission queries join sys_function, sys_permission and sys_mo_op on FUNC_ID and MO_ID. They check the state of all three rows and the staff id, but they never look at the function's type or domain. The station-type query joins SYS_FUNCTION to SYS_STATIONTYPE_FUNC and filters on station type, FUNC_TYPE and the function's STATE. It ignores the relation row's STATE and the domain, even though the method already receives a domain argument (named domianId). That explains both symptoms: a granted module drags in functions of any type or domain, and a relation set to 0 still counts.

I'll put the filters in the SQL itself rather than pruning afterwards in Java, so each method returns exactly what it claims. The station-type query gets R.STATE=1 and C.DOMAIN_ID=:domain_id, and domianId goes into the map as a Long. The first staff-permission query gets both func_type and domain_id conditions. The second staff-permission query gets only domain_id, since it is probably meant to span every menu type for a staff member. For both staff queries, the HashMap still needs values for the new named parameters. I need to check the callers and the surrounding method bodies to confirm how staffId is bound and where the type and domain values come from.

A test should pin down three cases. First, an inactive SYS_STATIONTYPE_FUNC row (state 0) for station type 70000 leaves the "H" list for domain 1 unchanged. Second, asking for domain 2 returns an empty list. Third, a permission granting a module whose operations point at one function of another type and one function of another domain adds neither to the staff's menu, while the existing fixed entry stays.